The splash screen code is harder to read than it should be. In `showSplash`, the value fetched from `TranslationLookup` for the tablet landscape, tablet portrait or phone splash image is stored in a variable called `key`. It is really the image URL handed to `ImageLoader.display`, so the name misleads anyone tracing why a splash image does or doesn't appear. The nearby Glide request also carries a cast that adds noise. I want this tidied so the names and comments describe what the values are, with no change at all to how the splash screen behaves.

Right now `showSplash` returns early if `updatingEvent` is set. Otherwise it picks one of three translation entries based on `NetworkUtils.isTablet` and the orientation, using `TranslationLookup.lookup` when `eventId` is empty and `lookupForEvent` with `Logger.APP_KEY` when it isn't. The result goes into `key`. If `key` is non-empty, the method sets `updatingEvent` and calls `ImageLoader.display` on the `R.id.splash` view. If not, the else branch starts a thread, and its comment says the launcher runs at once, with the message posted through the handler.

The problem is only naming. "key" is the word the code already uses for the lookup names such as "splashscreenipadlandscape" and for `Logger.APP_KEY`, so calling the lookup result `key` suggests it is one more identifier when it is the URL being displayed. I'll rename it to `imageUrl` everywhere in the method: the declaration, all six assignments, the emptiness check and the `ImageLoader.display` argument. I'll also change the else-branch comment to say "image URL" so it matches. The variable is local, so nothing outside the method has to change.

In the method above, the chain `Glide.with(this).load(iPhoneStr).placeholder(drawable)` is cast to `RequestBuilder` before being assigned to a `RequestBuilder`. The chain probably already returns a `RequestBuilder`, which would make the cast redundant, so I'll drop it and keep the raw declared type and the `into` call as they are. If the placeholder call's return type turns out not to be assignable, the build fails right away, so the compiler settles that question. I'm not changing the generic typing, because that goes beyond this cleanup.

None of this should change behaviour. The early return, the order of the branches, the lookups, the `updatingEvent` assignment before loading and both callbacks stay as they are. A test should pin down that behaviour rather than the names. With an empty lookup result, the launcher message is still sent without an image load. With a non-empty result, `updatingEvent` becomes true and `ImageLoader.display` receives exactly the string that `TranslationLookup` returned for the current device type, orientation and `eventId`. A second call while `updatingEvent` is true should do nothing.